Each group of Robolectric tests keeps its own support class that repeats the same helpers: signing in through the app's api, posting signed requests as a second phone, and waiting for the UI to settle. The copies drift apart and new tests have to pick one. Every test should share one set of these steps so they behave the same everywhere.

Today DailyCheckInTest calls TasksSupport.await to poll for the sign-day row, for the DailyCheckInDialog fragment and for the reward gold text. MoneyTestSupport carries its own await, post and signIn, and CoupleProposeTest borrows FamilySupport.signIn. Each copy has the same 10-second polling loop and the same MD5-signed form post. That is why they drift. Since every one of these tests already extends AppTestBase, the base class is where the shared await, post and otherPhone helpers belong. I don't want one support class reaching into another, because that spreads the same coupling across more files. Once they live in the base, this test calls the inherited await directly. Nothing else in it changes: the conditions stay child count 7, a dialog with a view, and gold text ending in ": 10".

The base version of await has to drive the main looper and let network replies land, so that Robolectric moves its clock forward and flows complete. Otherwise the dialog and reward polls could time out. TasksSupport probably still provides signIn. I still need to check whether its await can go now and whether other callers use it. The test itself should keep asserting that check is disabled after the reward arrives and that the sign history reflects the check-in, so the shared helper is proven to behave the same as the old one.